The AI request builders, such as the energy-enhance multipart, need the "decrypt" and "sign" form fields for each request, but the service config cannot produce them today. Those callers therefore cannot be built. I want one shared way to build both fields from a value, an optional AI function and extra parameters.

Today `ServiceConfigs` caches the server UUID and exposes the public parameters. It also hands out a `MultipartBody.Builder` already holding those parameters. Nothing in it turns a request's value and parameters into the "decrypt"/"sign" pair. The multipart implementations are probably the callers; the energy one passes its handlerType only into this call. No key or signing scheme is known in this object, so I won't pretend to sign. I'll put "value" in a plain `JSONObject`, add "action" from `AiFunAction.name` when an action is given, and add each extra pair. I'll return that JSON string with an empty sign. The Volcano variant has no function, so it delegates with a null action rather than copying the logic.

There is an edge case in the order. Extra params are put after "value" and "action", so an extra pair with one of those keys overwrites it. A test should pin down several things:
- the JSON holds "value";
- "action" appears only when an action is passed;
- every extra pair is present;
- the second element is an empty string.

The test probably needs a real `org.json` on the JVM to run.